In WallpaperImageActivity, two field names mislead readers. `pendingPosition` is not a position: it holds a code for what to do once a wallpaper is saved, namely share, share to WhatsApp or open the options dialog. `wallpaperCache` collects the pages loaded so far and caches nothing. Both should be renamed to say what they hold, so the download and click code reads correctly.

In WallpaperImageActivity, `pendingPosition` is set by WallpaperClickListener2 to 0, 1 or 3 before `saveWallpaper()` runs. WallpaperDownloadCallback then branches on it: 1 shares the image, 2 shares to WhatsApp, 3 shows `optionsDialog`, and 0 with the activity not paused takes the random branch. Because of the name, it is easy to confuse with `currentPage`, which really is a page index. `wallpaperCache` is appended to by ApiCallback2 each time a page of `page.data` arrives, alongside `pageItems`. The name also echoes `wallpaperCache` in WallpaperActivity, which holds categories, not wallpapers.

I'm renaming the fields to `pendingAction` and `loadedWallpapers` rather than adding named constants for the action codes. That keeps this a pure rename with no change in behaviour. Every reader and writer has to follow: the Java callback uses the generated `getWallpaperCache()`, which becomes `getLoadedWallpapers()`, and the KDoc that mentions these fields needs updating too. WallpaperActivity's own lists are worth renaming to category names in the same sweep. A build plus a quick check that share and options still fire after a download covers it.